Tests that need a signed-in user have to drive the whole first-start flow by hand today. That means launching MainActivity, waiting on the welcome screen, tapping "continue with email", filling in the seed account's email and password, tapping log in and waiting for the session to be saved. The settings test carries all of this inline. Other tests that start signed in would have to copy it. We want one shared way to reach a signed-in app from any Robolectric test, so the flow lives in a single place.

The shared start helpers already have home(), which launches the app and idles until the nav host leaves the splash destination. Nothing there signs in. SettingsTest builds MainActivity from the launcher intent itself. It then idles until the welcome destination's view exists, clicks buttonContinueWithEmail, and idles until login is up with a view. It fills editEmail and editPassword with the seed credentials and clicks buttonLogin. Finally it gets the UserRepository through App's generated AppComponent and idles until the destination is no longer login and isAuthenticated() is true. I'm lifting that sequence unchanged into a signIn() helper next to home(), returning the NavHostFragment just as home() does, so callers get the nav controller and the activity from one value.

The first two waits have to check that the primary navigation fragment's view is non-null, not just the destination id. The destination changes before the fragment view is created, and findViewById would then fail. The final wait has to require both leaving login and an authenticated repository, so the helper only returns once the session is saved. In SettingsTest, the launch and login steps collapse into signIn(). It still needs the activity for the bottom nav, and I'll get that through host.requireActivity(). The repository comes from activity.application. The test keeps asserting isAuthenticated(), which pins down the helper's contract before logout is exercised. The now-unused imports go away.